InstallEntity no longer compiles after the broader refactor. MapEncoder now lives in a different package, and the referrer parsers NmtpReferrer and PubReferrer have renamed their accessors for the publisher and sub-publisher values. Both parseV1 and parseV2 need to build again and keep producing the same InstallEntity fields (pub, subpub, clickid, deepid) from a referrer string.

Right now InstallEntity imports MapEncoder from the ig package. parseV1 and parseV2 each build an InstallEntity from the parsed referrer's getPub(), getSubpub(), and the "clickid" and "deepid" params. Both then run an emptiness check on getPub() that guards an empty block. The refactor moves MapEncoder to the encoding package. The two referrer classes now expose those values as getHeight() and isLoading(). The names are unclear for what they return, but they are the accessors the parsers now offer in place of getPub() and getSubpub(). So the fix is to repoint the import and switch both factory methods to the new accessors. Renaming them back, or adding aliases in the referrer classes, would fight the rest of the migration, which is happening across many files. Those include the extractor and surface code that is moving to ExoPlayer types.

I keep the argument order the same in both methods, and the clickid/deepid lookups through getParam stay as they are. I still need to confirm that the InstallEntity constructor's parameter types match what getHeight() and isLoading() return. The second one especially reads like a boolean. If it doesn't match, the constructor or the accessor needs a look. The empty if blocks stay empty, now keyed on getHeight(). A test should parse a known v1 and v2 referrer and check that pub, subpub, clickid and deepid come through with the same values as before.